Tests reach into the fake backend's raw JSON tables directly, both to read and to change them. So every check has to cast each row with `asJsonObject`, and any test can change a table from anywhere with nothing marking it as a change. We want a clearer test-backend API that gives rows as ready-made objects for reading and marks changes as explicit edits. The goal is shorter, safer tests across the suites.

Right now `backend.table(name)` hands out the live JsonArray. Reads such as the saved feedback row or the uploaded image path have to call `.single().asJsonObject`. Setup code like adding an open order for user "1" calls `add` straight on that array. Because reads and writes use one accessor, a test could change the backend's state by accident, and every read has to repeat the cast. I want two entry points: `rows(name)`, which gives rows already typed as objects, and `edit(name) { ... }`, which runs a block against the table for the changes a test means to make. After that, reads become `rows("feedbacks").single().get(...)`, and the order setup moves into an `edit("orders")` block.

This has to happen across every suite, not only this one. Resume, career map, home, matrix, employ and comments tests also use `table(...)` in the same two ways, removing rows through iterators, `remove(0)` loops and `add` calls. They all need moving, or `table` cannot be narrowed. Reads that go through `find` can stay as they are. The existing tests are the check here: assertions on feedback content, problem type, module id and the stored image bytes should still pass with the same values.